On the home feed, the goods-list row can come back empty after scrolling away and back, because the row is re-bound on a different view holder. The goods already loaded should show again on whichever list the row is bound to, with no refetch and no reset of paging.

Right now the goods-list case in HomeAdapter builds GoodsListAdapter only once, guarded by a null check. On that first bind it calls bindToRecyclerView(rv), wires the load-more listener and calls getGoodsList(). On every later bind the block is skipped. That is fine when the same holder comes back. But when the row is recycled and bound to a new holder, that holder's inner RecyclerView rv never gets an adapter, so the row looks blank even though the data is loaded.

I'll keep the one-time setup as it is and add one branch: if the adapter already exists and rv.getAdapter() is not it, bind it to this rv again. I won't drop the null guard and rebuild the adapter, because that would re-read the zone link, fetch again and lose paging. The comment needs updating to say the reuse covers a new holder's list. A test should scroll the row off and back and check that its list still has the adapter and its items. Finding the row can be flaky while a row above it grows as pictures arrive, so the helper that finds a row should probably scroll again and idle the looper inside its wait.